On My Page, tapping "Show all" at the end of the challenges onboarding slider opens a generic knowledge help page for challenges. It should open the user's own challenges list, so the onboarding leads straight to the challenges it just introduced.

Today the slider's feature callback in MyPageFragment handles the "challenge_knowlegde_page_dialog" tag. For it, the callback calls OoiNavigator.showKnowledgePage with a KnowledgePageFragment config for HelpPage.CHALLENGES. So the last page sends the user to a help text, not to MyChallengesFragment. The fix is to have that branch push the challenges list through navigator()?.showFragment, after which the KnowledgePageFragment import is no longer needed. I could call MyChallengesFragment.newInstance() directly. I prefer a small create() factory plus an alias named for the introduction's view of it. That keeps the call site readable, and the onboarding's target can move later without touching MyPageFragment. create() simply forwards to newInstance, and the alias names the same class, so the arguments stay the same.

The test should continue from the point where the dialog is shown. It clicks "Show all", waits until the current fragment is MyChallengesFragment, then presses back and expects myPage again. That pins down both the destination and that the list is pushed onto the back stack.